The activity screens no longer compile. Wherever `find(R.id.…)` is called and the result is used straight away, to set a click listener or change `layoutParams` or `visibility`, the view type cannot be worked out. The app needs to build again, with the same screen behaviour.

In `initView` of this account screen I size the status-bar spacer and attach the activity as click listener for back, phone, WeChat and QQ, all through bare `find(R.id.…)` calls. `find` is generic in the view type (`find<ViewPager>` is used elsewhere). When the result is dereferenced right away, nothing tells the compiler what that type should be, so those calls fail to infer it. Calls like `find(R.id.phone) as TextView` appear to resolve, probably from the cast, so I leave them alone.

The smallest fix is to give `View` as the type argument at each failing call. Every member used there (`layoutParams`, `setOnClickListener`, `visibility`) lives on `View`, so nothing narrower is needed. I would rather not add a non-generic overload of `find`, because that could make the typed calls ambiguous. The same pattern occurs in WebActivity, EnAreaActivity, DownloadActivity, UserHobbyActivity and MainActivity, and probably other screens too, so all of them need the same fix. Runtime behaviour does not change. The check is a clean compile, plus a quick pass over each screen to confirm the clicks still respond.